The current workflows report breaks when a value it filters on contains a quote, such as an admin named D'ARCY, because such values are written straight into the query text. The report should list that admin's workflows like any other's, with filters still working.

Today `DB.getData` accepts only finished SQL text. It runs that text through a plain scrollable, read-only statement, so callers such as `Spreadsheet.ExcelFromStatement` and the current workflows report have to splice system, client and admin into the query themselves. A quote inside the admin name then ends the string literal early and the query fails. I want `getData` to take the values separately, as varargs, and bind them to the placeholders in order. When no values are passed, it keeps the old `createStatement` path, so every existing caller behaves exactly as before. Otherwise it prepares the statement with the same scroll-insensitive, read-only settings, because the spreadsheet code probably relies on scrolling.

Every value goes through `setString`. The callers pass strings anyway, including the numeric status, and the database should probably convert it. If the number of values does not match the placeholders, an SQLException is thrown, which is logged and yields null just like any other failure. `ExcelFromStatement` has to accept and forward the values. `CurrentWorkflows` needs to collect them in placeholder order, and `WorkflowHistory` needs to bind its filter's values too. A test should run the report for an admin named D'ARCY and check how many rows it returns and how each begins.